The file adapter is hard to read because several local variables and one view field have names that mislead. The section index that alternates between sections is called a "direction". The subtitle text view is misspelled. A request body is named as if it were a login request. A grid reference id is called a file path. A parsed JSON object and a tag model have generic or numbered names. I want these names to say what the values actually hold, so the section, download and open paths are easier to follow. Behaviour must not change, and the intent extra key that the PDF viewer reads must stay exactly as it is.

The adapter builds its flat row list in two places, the constructor path and the refresh method that ends in notifyDataSetChanged. Both walk fileModels and insert a header whenever the group changes. A counter starting at -1 is incremented and taken modulo 2, so sections alternate between 0 and 1. That value goes into each LineItem as the section's layout manager, and the existing comment already says so: because LINEAR is 0, alternating sections are laid out linearly and the rest as grids. Nothing in that flow has to do with direction, yet the variable is named currentDirection. I'll rename it sectionManager in both builders, because the name should match what LineItem does with the value. I'll leave the increment-then-modulo and the firstPosition/headerOffset arithmetic exactly as they are.

The holder field tv_subtilte is a typo. It is bound to R.id.tv_UserName and shows getTvcuploadedby. I'll rename it tv_subtitle in the declaration, in the findViewById assignment, and at its two uses in binding: hiding it when the user icon is hidden, and setting its text. The layout id itself stays unchanged, so there is no resource change. Renaming it to something user-specific would be tempting, but "subtitle" matches how the row treats it, and I'd rather fix only the spelling.

In both download click paths, the value taken from getFilePojo().getFileGridRefId() is stored in a variable named filePath and then passed to setFileName. It is a grid reference id, not a path, and calling it a path invites confusion with the real local path that the open methods use. I'll name it fileGridRefId. The RequestBase sent to attachmentApi.getFileUrl is named loginBase, probably carried over from the login call; here it is just the request body, so I'll call it requestBase. The Vimeo config response parsed into obj becomes configJson, and in the detail button listener fileDetailModel1 becomes fileDetailModel, since that listener has no other binding with that name to clash with. I need to check that this name doesn't shadow anything in the enclosing constructor scope that the anonymous listener captures. The other click path already uses fileDetailModel in its own scope, which is separate.

The PDF open method has a local passward. I'll rename the variable to password, but the intent extra key must stay "passward". The nearby comment says the reading side relies on that exact spelling, and I'm not touching the reader. Renaming the key would break password-protected PDFs without any compile error, which is the main trap in this cleanup.

Everything else stays the same: the extra keys "name" and "filePath", the bundle key "fileDetailView", the JSON path with its getJSONObject(1) index, and the getFileUrl arguments. Since these are private locals and a private inner class field, no other file should be affected. Still, a project-wide search for tv_subtilte is cheap reassurance.

A test can't really observe local variable names. What's worth pinning down is behaviour. A list with three groups should yield headers whose section manager values are 0, 1, 0, with the correct firstPosition for each header and its rows. Opening a PDF should put the password under the "passward" key. The getFileUrl request should carry the grid ref id as its file name. After that, building successfully and a quick manual check of download and open flows should be enough.